The activities import their event and launcher types from several different base-library packages (com.core.android.framework, com.common.lib.base, com.core.app.base, com.core.framework.base). This scattered dependency makes the code hard to maintain and to build against one framework. AnLiListActivity and the other screens should all use the single consolidated app framework package for request results and activity launching.

AnLiListActivity extends ArticleListActivity. It overrides onRequestResult with a parameter of type EventMessage from com.core.android.framework.event. Its static starter calls ActivityRouter.getInstance().startActivityWithBundle from com.core.android.framework.router. ArticleListActivity is moving to ApiResponse and ActivityLauncher in com.appframe.android.core.app. Once that happens, this override no longer matches the parent's signature, and the old import probably stops resolving. So AnLiListActivity has to move in step. The fix is to swap the two imports, change the launcher call, and change the onRequestResult parameter type. The starter's arguments stay as they are: finish, the bundle, and the empty int array.

I keep the body the same, including the "tree_action" check on message.getAction(). I still need to confirm that ApiResponse exposes getAction(), because ArticleListActivity uses getActionName() while other screens use getFunction() and getCode(). I also need to check that ActivityLauncher has startActivityWithBundle with this same parameter list. A compile of this class, with the @Override passing, is the key thing to check. A test should confirm that a tree_action result still reaches this override through super.